In the sound settings screen, repeatedly playing the test beep can cut off or break playback, because finishing one beep can tear down a different, still-playing one. Each beep also leaves an open asset handle behind. Every beep should play fully and clean up only its own resources.

To play the beep, the code opens "beep.mp3" as an AssetFileDescriptor and passes its file descriptor, offset and length to setDataSource. It never closes the descriptor, so each play leaks one. The completion listener stops and releases `mediaPlayer`, which it captures from outside instead of using the player the callback receives. If `mediaPlayer` is reassigned when the beep is triggered again, which is probably the case, an older beep finishing releases the newest player while it is still playing. The older player is then never released.

The fix is to close the descriptor right after setDataSource. MediaPlayer keeps its own copy of the file descriptor, so closing ours before prepare() should be fine. In the listener I use the callback's `player` parameter, so each completion stops and releases exactly the instance that finished. The existing null check, isPlaying guard and try/catch stay the same. A test should trigger the beep several times quickly and check that every beep plays to the end, with no leaked-resource warnings and no errors from using a released player.